On the help and support screens, the contact-us card does nothing when tapped. A member who has read a FAQ answer and still needs help has no way to ask for a call back. Tapping the contact-us card should offer the call-back reasons that come with the loaded FAQ data, under that question's title, as a single-choice list. Confirming a chosen reason should send it as a query and close the list, which returns the member to the help questions. Confirming with nothing chosen should neither send anything nor close the list.

Right now onBindViewHolder in CustomerFeedbackAdapter only handles Question items. It casts the item to Question and returns early for anything else, so the contact-us card never gets a click listener. The data is already there: the help activity's faqViewModel holds faqData, and its submitQueryQuestions carries the call-back question with its options. I plan to branch on cardType == CardType.CONTACT_US_CARD before the Question cast. That branch sets a listener that opens the reasons and then returns, so the FAQ binding stays the same for questions.

For the picker I plan to reuse RadioButtonBottomSheet rather than build a new dialog. It already reads "options_list" and "title" from its arguments and dismisses itself when the list is empty, which covers the case where FAQ data has not loaded or the question has no options. I map each option to a SelectionOption (id, optionTitle as title) and take the first question of submitQueryQuestions. I show the sheet on the activity's supportFragmentManager under RadioButtonBottomSheet.TAG. I cast activity to HelpAndSupportActivity because the adapter only lives there.

The sheet's confirm button currently goes to a DispatchClickListener. It needs to hand the chosen option and index to its view model and close itself instead, and do nothing when nothing is chosen. The sheet also needs a row adapter for the radio options. Something on the activity side probably has to observe the selection and send the query with question_id and option_id; that wiring still needs a look. The test should tap Call us, open an answer, then tap the contact-us card. It should wait for the sheet to show the title and "Unlock problem", and check that confirm with no choice keeps the sheet added. Then it picks the reason, confirms, and checks that the help questions return and that exactly one query was sent, with option_id 2 and question_id 301.